The dialog builder still takes its default title and message text styles from the app's own content-style local. The rest of the UI is moving to the Material 3 theme, and that local is being retired. A dialog built without an explicit style should follow the Material 3 typography of the surrounding theme, like the screens around it: a large display style for the title and the regular body style for the message. Dialogs that pass their own style should look exactly as they do now.

Today `setTitle` and `setMessage` in `ComposeDialogBuilder` are composable for one reason. When the caller passes a null style, they read `LocalContentStyleKey.current` and store its `titleStyle` or `messageStyle` in `titleAppearance` or `messageAppearance`. That is the builder's only tie to the app's content-style local. The related screens are already switching to `MaterialTheme.typography` and Material 3 components, so the dialog is probably one of the last readers of that local.

The plan is to keep both functions composable, with the same fallback rule, and change only the source. A null title style becomes `MaterialTheme.typography.displayMedium`, and a null message style becomes `bodyMedium`. I could route this through small style helpers like the ones being added to the theme file, but for two defaults a direct typography read is simpler and keeps the builder free of app theme helpers. The style is still captured when the setter runs, not when the dialog is drawn. A theme change after the call therefore won't reach an already-configured builder, and I'll note that in the comments. A non-null `style` still wins unchanged.

While in this code I'll give the remembered `onDismiss`, `onOkClicked` and `onCancelClicked` an explicit `() -> Unit` type. `onOkClicked` is a labelled lambda that returns early through `onOk@`, and spelling out the type makes the intent clear without relying on inference of nested lambdas inside `remember`. Their keys and bodies stay as they are.

Every other reader of `LocalContentStyleKey` needs a look before the local can go away. A test should build a dialog inside a `MaterialTheme` with custom typography and check three things: a null title style yields `displayMedium`, a null message style yields `bodyMedium`, and explicit styles are kept.